When a Flink SQL script ends with, or contains, a chunk that holds only `--` comments, such as a trailing "-- end of the job", that chunk still comes out as a statement. Submitting it then fails. Statement splitting should drop chunks that hold nothing but comments, so such scripts run.

Today `getStatements` walks the script character by character. It does not split on a delimiter inside '', "" or `` quotes or inside a `--` comment. It collects the pieces, trims them, and filters out only empty strings. A script like "insert ...;\n-- end of the job" therefore yields a second statement that is just the comment. Handing that to the executor as SQL probably fails the job submission.

The fix belongs in the final filter. I want to decide whether a trimmed piece is empty once `--` comments are ignored. Stripping `--[^\n]*` and testing `isBlank` covers this, and it also handles several comment lines. I keep the returned statement unchanged, with its comments still inside, because only the drop decision needs the stripped text.

The regex does not respect quotes. A `--` inside a string literal is therefore stripped for the test as well. That only matters if the piece has nothing else, and a real statement always has text before any literal, so it stays.

The Javadoc needs updating to say comment-only pieces are dropped. A test should submit a script with a trailing comment line and expect it to run.